The order pad's selectable field still calls the font-size helper in an extension-call form on dimension resource ids. That form no longer matches how the rest of the codebase sizes text, since the shared typography helpers are being made consistent. Update the field label, value text and the smaller base suffix so the file compiles against the current helpers and keeps the same sizes.

OrderPadSelectableField and formatValueLabel work out font sizes by calling appFontDimension as an extension on resource ids. There are three such calls: margin_14dp for the label, compose_dimen_16dp for the value text, and margin_12dp in the SpanStyle for the "($base)" suffix. Elsewhere the codebase already calls appFontDimension as a plain function that takes the id. Other screens are also being moved to the same shape, such as interMedium/interSemiBold now taking color/fontSize and fontStyle becoming a top-level function. The extension form is probably being dropped, so these call sites have to follow.

The fix is to pass the resource id straight to appFontDimension, leaving colors, ids and the interRegular calls as they are. I won't add a local shim extension. That would keep the old style alive and go against the consistency this sweep is after. A test or screenshot check should confirm that the label, the value and the smaller base suffix still render at 14, 16 and 12 dp sizes respectively.